Starting the viewer applet again after a stop misbehaves. If the saved settings file is corrupt or cannot be opened, start fails instead of keeping the settings already loaded. A restart also stacks a second preview panel on top of the first. Restarts should leave the viewer intact and showing one panel.

The settings load opens a file stream and an object stream, then reads the export data. Its finally block closes both streams unconditionally and then calls exportData.updateSharedData(sharedData). When the file is corrupt, the object stream probably never gets built, because a corrupt header makes its constructor throw. When the read fails, exportData stays null. In either case the finally block itself throws a NullPointerException, which its IOException catch does not handle, so start aborts. I will guard each close and the update with a null check. A failed load then simply leaves SharedData as it was, and that is the behaviour I want, so I am not adding a fallback to defaults.

Separately, makeDisplay adds a fresh TabPreviewPanel to the content pane on every start and never clears the old one. Calling content.removeAll() first means a start after a stop replaces the earlier panel instead of piling onto it. The test should write garbage into shared_data.ser, call start again, and check that numFrames still holds the value read earlier (8).